The payment card fragment, along with other fragments, is written against short, meaningless method names: F0, G0, A1, E1, f1, j1, k1, n1, a1, i1, t1, r2, V2, S2, t2, c0, e0, Y and h0. Nobody can tell from reading it which lifecycle callback or framework call is meant. This makes the payment flow hard to review and risky to change. The code should use the standard Fragment and DialogFragment API names. Behaviour must stay exactly the same: loading, error dialogs, card scanning, the expiry picker, 3-D Secure, the toolbar and the options menu.

Right now the fragment overrides methods named A1, E1, a1, f1, i1, t1, j1, k1 and n1. It calls F0 and G0 for strings, Y and e0 for context, c0 for the argument bundle, t2 for the options-menu flag, and r2, S2 and V2 on dialog fragments, with h0 on the activity. From how each one is used I can read off what it is. f1 reads the "KEY_BUNDLE_MONTANT", "KEY_BUNDLE_NUMERO_ENCAISSEMENT", "KEY_BUNDLE_TYPE_CARD" and "KEY_BUNDLE_EMAIL" keys from c0(), so it is onCreate and c0 is getArguments. j1 takes an inflater, container and saved state and returns rootView, so it is onCreateView. i1 inflates R.menu.menu_payment and t1 handles R.id.itemMenuPaymentValidate, so they are the options-menu callbacks. a1 checks requestCode 1 and the "io.card.payment.scanResult" extra, so it is onActivityResult. A1 sets the toolbar title, E1 hides the soft keyboard, k1 unregisters paymentReceiver and n1 makes the toolbar visible again. These map to onResume, onStop, onDestroy and onDetach.

Why these names exist is unclear. The problem is that they hide intent. A reviewer has to reconstruct the lifecycle by hand, and @Override cannot catch a wrong mapping. The other fragments in the project carry the same pattern, so I rename across them consistently rather than fixing only this file.

The rename is a one-to-one substitution, with no restructuring. F0 becomes getString(id). G0, the variant with a format argument, becomes getString(id, args), and it keeps the amount, email or lastSixDigits(paymentNumber) argument it already passes. Y becomes getActivity and e0 becomes getContext. t2(true) becomes setHasOptionsMenu(true). r2, S2 and V2 become setArguments, setCancelable and show. h0 becomes getSupportFragmentManager. I keep every call site in place, including getString inside doInBackground and the getMainActivity() != null guards, so ordering and threading stay as they are. I could wrap the strings in a helper, but that would add indirection and defeat the point of readable standard calls.

The things I must not get wrong:
- Each super call has to follow its renamed method, for example onResume calling super.onResume.
- The two-argument G0 calls must not lose their format argument.
- The dialog tags "cardPickerDialog" and "" must survive.

The comment in onDestroy still says the receiver registration happens "in f1", which now means onCreate. That needs a look, though it changes no behaviour. The 3-D Secure termUrl still adds the TOKEN parameter only when R.string.token is non-blank, through the same UiUtils.isNotBlank check.

Several other fragments need the same treatment: ProfessionalHealthSearchFragment, RenreTraDetailFragment and ChildSituationFragment, among others. There, h0().i0 becomes findFragmentById, d0 becomes getChildFragmentManager, the p().r(...).k() chain becomes beginTransaction().remove(...).commit(), and h1 becomes popBackStackImmediate. The base classes, PaymentBaseFragment and the dialog fragments, must expose the standard signatures so the overrides resolve. That still needs checking before this compiles.

A test should check that behaviour is unchanged:
- Arguments populate amount, paymentNumber, cardType and email.
- The options menu appears, with the validate item disabled and its icon alpha at 130.
- Selecting the validate item triggers submitPayment.
- A requestCode of 1 carrying a scan result is handled.
- Resuming sets the step-2 title only when the 3-D Secure web view is null or GONE.
- Refusal code "01" shows the dialog with the formatted amount, and "14" shows the card error dialog.
- Destroying the fragment unregisters the receiver.